The servlet base classes break under realistic use, and the tests do not catch it. When two requests overlap, one can read the other's parameters or write into the other's response. Uploading two files in one multipart request does not reliably keep both in the same year/month/day folder: the second can land in a nested folder or overwrite the first. Generating an HTML file into a directory given without a leading slash, such as "c", misplaces the output. Each of these should work correctly, and the servlet tests need to pin that behaviour down so it stays fixed.

The servlet tests drive a probe servlet over HTTP. The current upload helper sends at most one file part. The generation test always asks for the hard-coded "/a" directory. Nothing exercises two requests in flight at once. So the three problems I am fixing in the servlet code have no coverage, and I need to extend this test class alongside those fixes.

For concurrency, the upload code reads `request` and `response` directly. That suggests the base servlet keeps them in instance fields, and one servlet instance serves every thread. I am moving callers to `getRequest()` and `getResponse()`, which should hand back the current thread's objects. To prove it, I need a slow request and a fast one to overlap. I am adding an `/echo` operation to the probe servlet that sleeps for `wait` milliseconds and then renders parameter `v`. The test starts `v=a&wait=600` in a `FutureTask` on its own thread, sleeps 200 ms, sends `v=b&wait=0`, and asserts "b" there and "a" from the slow one. With shared fields, the fast request would overwrite what the slow one reads or writes. The timing margin is generous but still a margin. I prefer this to a mock-based test because it goes through the real container path.

For uploads, there are two bugs in the same loop. First, `fileuploadDir += dateDir` runs once per file, so the second file's directory becomes the date folder nested inside itself. Second, names come from `System.currentTimeMillis()`, so two files in the same millisecond get the same name and the later one overwrites the earlier. The code fix computes the path without mutating `fileuploadDir` and draws stamps from a static `AtomicLong` that always moves forward by at least one. To test it, the upload helper becomes varargs of name/content pairs, and a null name still means "send no file part". I keep the loop stopping at the first null so the existing `upload(null, null)` case still produces an empty multipart body.

The multi-file assertion needs care. The response only carries the last path. So I read that file and expect "two", delete it, then scan its parent directory for files containing "one", deleting as I go. Exactly one such file must exist. Finding it in that parent also proves it is not in a nested folder. Counting only successful deletes keeps the directory clean for later runs.

For generation, `creatDirs` currently concatenates parent and subdirectory with no separator, so "c" yields a sibling path like "htmlfilec". Switching to `new File(parent, sub)` handles both "/a" and "c". The probe now takes `dir` from the query. The test keeps the existing false-then-true check with `dir=/a` after wiping and recreating the root, then asks for `dir=c` and checks that `c/b.html` exists under the root.

I also need the `FutureTask` import. The existing assertions on the content of `a/b.html` and on error messages should stay exactly as they are.